Several test helpers each carry their own copy of a Firebase "read this path once" routine. Each copy attaches a single-value listener, idles the main looper once, and returns whatever arrived. If the data has not arrived yet, it silently returns null, and cancellations are ignored. Test reads should be reliable and failures loud, with one shared implementation.

The tests in BlazeMessageRoomTest, Device and Db each define a read(String path). Each one adds a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), idles the main looper once and returns result[0]. If the snapshot has not been delivered after one idle pass, the caller gets null. onCancelled is empty, so a cancellation also comes back as null. Await already has a polling loop that idles the main looper and sleeps 50 ms up to 600 times until a condition holds. It also already has a read that takes a DatabaseReference. So the fix belongs there, not in three more copies of the listener.

I'll add a path-based read(String) to Await that calls the reference overload. Any checked exception is wrapped in an AssertionError so callers don't need throws clauses and failures show up clearly. Each helper's read then delegates to it, and their unused DatabaseError/ValueEventListener imports go; some files still use FirebaseDatabase and keep that import. The Looper and shadowOf imports, and Device's and Db's idle(), are probably still used elsewhere and need a look. A test should check that reading a path whose value is written asynchronously returns the snapshot rather than null.